Rescheduling a sent message can lose it. The entry is removed from the sent list before the copy is added back to the master store, so if that add fails (for example when the store is full), the message disappears from both places. It should stay in the sent list instead.

In the reschedule path of SentMessagesList, the record is marked inactive and then the code calls store.deleteRecord on the selected entry (getSelectedIndex() + 1) before calling masterStore.addRecord with the record's byte array. The ordering is the whole problem: the delete happens first, so when the add fails, nothing still holds the message. The existing comment even says that a failed add loses it.

The fix is to reverse the order and make the delete depend on the add. I'm relying on addRecord returning -1 when the store is full, and that contract needs a check against the master store implementation. If addRecord can also throw rather than return -1, the delete is still skipped, but refreshList and startWorkers would not run, so that path is worth looking at too. The selected index still refers to the same entry at delete time, because adding to a different store should not shift it. A test should fill the master store, reschedule, and assert the sent entry is still there. A second test should assert that a successful reschedule moves the entry out of the sent list.